The stop-events list page item still lives in a generic `app.stopevents` package under the vague name `ListPageItem`, even though it only serves the stop page. It should be moved into the stops page package with a name that says what it lists. That way the code is organised by feature and the class is easy to find.

`StopEventsFragment` imports `app.stopevents.ListPageItem` and holds it in the lateinit field `listPageItem`. The name `ListPageItem` says nothing about stop events, and the `app.stopevents` package sits apart from the stops page code that actually uses it. I am relocating the class into `app.stops.page` and renaming it `StopEventListPageItem`. I could keep the old name and only move the package, but a generic name would sit badly beside other page items there. The behaviour of the class stays the same, so the fragment only needs a new import and a new field type. I am leaving the field name `listPageItem` unchanged to keep the edit small.

Other files still need a look. Any other callers of the old class, probably adapters or layouts that refer to it, must switch to the new name. The old `app.stopevents` package may be left empty and should be removed if so. There is no new behaviour to test. The check is that the project compiles and the stop events page still loads its list.